Code that converts dp to pixels goes through several overlapping helpers. `DisplayUtil.dipToPx`, `DisplayUtil.dpToPx`, `DimensionUtil.dpToPx` and `DensityUtil.dpToPx` all appear across views and dialogs, including the sanction dialog. That makes it unclear which helper to use, and every new view repeats the confusion. All callers should go through one consistent `DensityUtil.dipToPx` entry point, and the pixel sizes should stay the same.

`AddSanctionDialog` imports `DisplayUtil` only to convert 20dp for `iconSize` and 6dp for the tab offset passed to `OptionGroup`. Elsewhere the same job goes through `DisplayUtil.dpToPx`, `DimensionUtil.dpToPx` and `DensityUtil.dpToPx`. The cause is simply that parallel helpers grew up for one operation. I'm settling on `DensityUtil.dipToPx` as the single name. In this dialog that means swapping the import and the two calls. The float arguments stay as they are, and so does the order of work: `iconSize` is still computed once in the constructor so both currency icons share the same bounds. Other views pass ints such as 14 or 20, so I probably need to check that `DensityUtil.dipToPx` accepts both or that int-to-float widening covers it. I also need to confirm that its rounding matches the old helpers, because the -4dp offset in `RivalsHighlightRunnable` shows negative values have to work too.

I'm not keeping thin aliases. They would preserve exactly the ambiguity this is meant to remove. Every other caller in the project has to move in the same sweep, otherwise the build breaks wherever an old class or method name is retired. A test should pin the output of `dipToPx` at a known density, for example 20dp at density 2.0 giving 40px. It should also cover fractional and negative inputs, so that layouts don't shift after the rename.